The mod's player-facing text reads like developer placeholders. The settings toggle says "Dynamic: ON", a non-image file gets "Not image: notes.txt", the compose screen is titled "Compose" with a "Destination:" line, and the screenshot offer in chat says "Prompt: Send". The chat shelf button is "Shots", an empty search says "No results", and saving from the editor says "Editor: saved:". Related chat actions read "Reply: Steve", "Edit" and "Media". We want plain, descriptive wording throughout so players understand what each control and message means. The end-to-end tests should expect the new wording.

Today the upload flow in UploadJobsTest checks strings that are terse labels, not sentences. It looks for "Dynamic: ON" and clicks "Dynamic". It sees "[CHAT] Not image: notes.txt". It checks for "Destination: #screenshots", the "== ComposeScreen \"Compose\"" title and the chat line "[CHAT] Prompt: Send". It clicks "Shots", expects "No results" from a search for "zzz", and reads "[CHAT] Editor: saved: ". Once the UI strings get plain wording, every one of these assertions has to follow. Otherwise the test fails on a look or click that no longer matches.

The new wording: the toggle becomes "Server emotes: ON" and the click target is "Server emotes". The rejection reads "notes.txt is not an image.". The destination line becomes "To #builds" or "To #screenshots". The compose title becomes "Send image", or "Send image to Discord" when it is opened from the chat offer. The offer line reads "Share it: [Send to Discord]". The shelf button becomes "Screenshots", the empty search says "No screenshots match", and the editor save message starts "Saved as ". The log line "manual sync ignored: dynamic emotes OFF" keeps its text, so that check stays as it is. The standin upload lines also keep their text.

One change is not a simple rename. The picker's "Share" button used to be clicked by label. The chat offer now contains "Share it: ...", and because that line is drawn first, a label click on "Share" would probably hit the chat text, not the button. I could make the label more specific, but the button's caption is just "Share", so nothing unique is left to match. Instead I click the button by coordinates, 377,12, the same way the test already clicks 360,112 and 388,225. I leave a comment saying why, so nobody later swaps it back to a label click. A fixed coordinate breaks if the layout moves. That is a risk the test already accepts elsewhere.

Other click targets need care too. "Send to Discord" is specific enough now that the earlier bare "Send" could no longer be ambiguous. "Screenshots" is now both the look and the click target for the shelf. I should check that nothing else on that chat screen shows "Screenshots" first, though the picker only opens after the click. The chat-side relabels land in MixinJobsTest at the same time: the jam link shows "[Join]", the media chip is "Image", and the context menu has "Reply to Steve" and "Edit message". Those must agree with the language file, so I should confirm the keys and these strings match.

The test should pin the exact new wording on each path: the settings toggle, a rejected non-image, the compose title and destination, the screenshot chat offer, the shelf, the empty search, and the editor save. It should also keep proving that the actions behave as before: the sync is refused when emotes are off, uploads reach the right channel, the edited file is written with the "-edited.png" suffix, and the picker's Share button still opens channel selection.